The onboarding red-points opt-in fragment still follows the old pattern: its typed view model is a public override property the base class reads directly. Migrate it to the new base contract, where the view model stays private and is handed to the base as a generic BaseViewModel, matching the other screens.

Right now OnboardingRedPointsOptInFragment extends FeatureOnboardingFragment<CoreState> and overrides a viewModelDelegate property typed as RedPointsFactory, obtained by viewModels(). The base reads that property directly, so every subclass exposes its concrete view model type through the shared contract. The push opt-in, language and shop selector, and account fragments are moving off that pattern together, and this one must follow or it will no longer satisfy the base it inherits from.

I keep the by viewModels() delegate but make it private, and override createPresenter() to return it as a BaseViewModel. That keeps lazy creation and scoping the same while the base only sees the general type. The superclass becomes Hilt_OnboardingRedPointsOptInFragment, probably the generated Hilt base that the feature base is now reached through. @AndroidEntryPoint and the injected router stay. I still need to confirm that nothing outside the class reads viewModelDelegate. A test should check that the screen is still injected and that both Compose buttons still reach RedPointsFactory through the presenter the base gets.